Several page classes fail to build against the base page. They refer to the page's state object, the shared controller, the dialog helper and the horizontal-row helper by names the base page does not provide. The callback interface also seems to expect a message method the base page does not implement under that name. The base page should accept all of these names, each working on the same single state, controller and dialog behaviour, so the pages compile and act alike.

Today the base page has one ViewState field, viewState, and one AppController field, controller, taken from AppController.getInstance(). Its only dialog method is showDialog, marked @Override, and its only row builder is createHorizontalPanel. The pages were written against other names for these, so the cause is a naming mismatch, not missing behaviour. Renaming the calls across every page would touch many more files. Instead I add public fields that point at the same viewState and controller objects, plus thin methods that forward to showDialog and createHorizontalPanel with the same arguments. The form base class needs the same set of alias fields, pointing at its own formInfo and appState. The interface probably declares the message method rather than showDialog, so the @Override marker moves to the forwarding method and comes off showDialog. I should still confirm that against PageCallback.

There is one edge case. The aliases are set once, when the field initialisers run. If any code later assigns a new object to viewState or controller, the aliases keep the old one, so I need to check that no page reassigns those fields. A test should check that each alias is the same object as viewState or controller. It should also check that the message and alert methods produce the same dialog as showDialog for identical arguments, and that the row helper returns the same kind of panel as createHorizontalPanel.